The payment tests each open the payment dialog with their own copy of the same steps, and the copies have already drifted: one passes the plain name "Hero" while the other passes a name with quotes and an ampersand. Both should open the dialog identically, with the awkward name.

Right now the plain-login test calls MoboMethod.Login and waits for a started service. It then sets user info with "Hero", remembers sdk.dialog, and calls MoboMethod.CallPayment. Finally it waits until sdk.dialog is a different dialog, is showing, and its adapter has two entries. The Facebook-login test does the same job after clicking login_ll_fb. It sets the name to Hero "One" & co and carries a comment explaining why the old dialog is captured first: the SDK is one per process, so an earlier test's dialog may still be there. Because the steps are copied, the first test never checks that a name with quotes and an ampersand survives the payment flow, and a later fix to one copy could easily miss the other.

I'll move the Facebook test's tail into a private openPayment helper and call it from both tests. I'm not giving it a name parameter, because the point is that both paths use the harder name. Capturing the previous dialog has to stay inside the helper, since the shared SDK instance can carry a dialog over from an earlier test. Both tests should still end by asserting that a fresh dialog is showing with its two payment methods.